Many Robolectric test classes repeat the same setup and teardown for starting and stopping the CMS test server. Each copies a CmsServer field plus @Before/@After methods. This boilerplate should live in one shared, reusable piece of test support, so that tests stay short and start and stop the server the same way.

Right now each test class, such as FileUtilsTest, declares a private CmsServer field. It starts the server in a @Before method through TestSupport.startCms() and stops it in an @After method with cms.stop(). The same dozen lines and the CmsServer import are repeated in InfoPagesTest, HistoryTest, WorkersTest, DBHelperTest and others. A JUnit rule nested in TestSupport fits this better than a shared base class. Robolectric test classes here have no common parent, and a rule composes with per-class fields such as dao or listId.

Each class then holds a public final CmsRule field annotated @Rule, and the After, Before and CmsServer imports go away. Classes with extra fields keep them. I still need to check that CmsRule stops the server even when a test fails, and whether any test calls methods on the old cms field. Those calls would need an accessor on the rule. The existing test bodies, left unchanged, pin the behaviour.